The payment history screen's view binding gives several views two names. The same content layout is exposed as both container and resultsLayout, the empty state as placeholder and emptyState, and the refresh layout as swipeRefresh and refreshLayout. The callbacks use one set of names and the screen uses the other, so nobody can tell at a glance that they point at the same view. Other names mislead too: a loop variable called movie for payments, an int called mode that is really a page number, and an empty-state field called target. Each view should have one clear name. Behaviour must not change.

Right now PaymentHistoryBinding stores each of three views twice. Its constructor copies container into resultsLayout, placeholder into emptyState and swipeRefresh into refreshLayout. PaymentHistoryActivity builds the binding through the container and placeholder names, while PayHistoryCallback and UserCallback read resultsLayout, emptyState and refreshLayout. This works because each pair holds the same reference. The cost is that a reader has to open the binding class to learn they are aliases, and a comment there exists only to explain the mismatch. EmptyViewBinding makes it worse by calling its root LinearLayout target.

My plan is to keep one field per view: contentLayout to match R.id.contentLayout, placeholder for the empty view, and swipeRefresh for the refresh layout. I also rename EmptyViewBinding.target to root, since it is the include's root. I could instead keep the aliases and just document them better, but that leaves two ways to reach every view, and the next caller would still have to choose between them. Dropping the aliases makes every call site agree. The cost is touching every file that uses the old names: PayHistoryCallback, UserCallback, FavoriteActivity's use of the empty view's target, and probably others I still need to search for, including any other reads of container.

In the activity's onCreate the local names get the same treatment. The int id that tracks the last lookup tried becomes missingId, because its only job is to feed getResourceName when a lookup returns null. The local container becomes contentLayout, and adapter1 becomes historyAdapter. The nested lookup order and the NullPointerException message text, "Missing required view with ID: ", stay the same. So do the cast of the root to RelativeLayout and the warning comment about it. The important edge case is that missingId is still assigned before each findChildViewById. Otherwise the exception would name the wrong view.

binding.header is declared as PayItemBinding, so casting it again to PayItemBinding, and then casting title to TextView and backButton to ImageView, adds nothing if those fields already carry those types. I expect they do, but I need to check PayItemBinding before I drop the casts and the TextView and ImageView imports. If either field is declared as plain View, setText would not compile without its cast. I leave the other redundant casts on binding.list, binding.swipeRefresh and progressBar alone for now to keep this change focused on naming.

In PayHistoryCallback, mode becomes page. The existing comment and the check against 1 already show it means the first page, which replaces the list and clears loadedIds. The loop variable movie becomes payment. The empty-state hide goes through placeholder.root, and it no longer needs the cast, since root is typed LinearLayout. UserCallback loses its mHs local, which is just a copy of activity, and both its success and failure paths stop the refresh through swipeRefresh.

There is no logic to test, so tests should pin down that behaviour is unchanged. If a required view is missing, the exception should still name that view's resource. The header title should read "Payment History". The first page should replace the items while later pages append, with duplicate ids skipped. A successful load should hide the placeholder, show contentLayout and stop the refresh. Both UserCallback paths should stop the refresh, and FavoriteActivity should still show its empty view when there are no favorites.